Spring fails to wire the Typ import job, and the other import and export jobs have the same problem. Each job bean asks for several parameters of the same type, such as Step or an item reader or writer, but never says which bean it means. Now that many jobs share one context, these injections are ambiguous. Each job should get exactly the steps, readers and writers intended for it, and startup should not fail or pick the wrong bean.

Right now typImportJob takes three Step parameters called prepare, importStep and upload. typImportStep takes an ItemReader<UnterTyp> and an ItemStreamWriter<UnterTyp>. None of them names a bean. Spring resolves by type first and falls back to the parameter name only when several candidates exist. None of these parameter names matches a bean name: the step bean is typImportStep, and the others are probably typImportPrepareStep and a shared cleanUpImportStep. Once several job configurations each define Step beans, and the Typ export defines its own UnterTyp reader and writer, the context cannot tell which one is meant. It either fails or depends on luck.

I could rename the parameters to match bean names, but that is brittle and hides the intent. Marking one bean @Primary does not work when every job needs a different one. So I add @Qualifier with the exact bean names: typImportPrepareStep, typImportStep and cleanUpImportStep for the job, and typImportReader and typImportWriter for the step. I leave ErrorWriter<UnterTyp> as it is, assuming it has a single candidate. That is worth a check. The names must match the real bean names exactly, and the sibling Rubrik, Inventar, Tabelle, Anlagen, AnlTab and TypExport configurations need the same treatment. A context-loading test should start with all job configurations and confirm that typImportJob runs prepare, import and cleanup in that order.